The image filters are written with lambda expressions and the stream API, and the toolchain we need to build with does not accept them. The sigma filter should build there too, using plain anonymous classes and loops, and its output must not change.

Right now `filter` hands `map` a lambda. For each cell, the lambda streams the `window` around it, keeps the values within `sigma` of `d[x][y]`, and averages them with `getAsDouble()`. The other steps are moving off lambdas and streams as well. `map` will probably take a `Cell` object, so this lambda has to become an anonymous class with a `value(x, y)` method. Instead of a stream pipeline, I can loop over the window array and feed the values that pass into a `DoubleSummaryStatistics`. `Arrays` is then no longer needed, so I swap that import for `DoubleSummaryStatistics`.

One case behaves differently. If no value passes the test, the old `getAsDouble()` throws, while `getAverage()` returns 0. If the window includes the centre cell and `sigma` is not negative, the centre always passes, so this probably never happens. A test should compare outputs with the old behaviour on a small grid. It should check that neighbours further than `sigma` away are left out, that neighbours exactly `sigma` away are kept, and that edges with truncated windows are handled.